The quick-settings tile for invisible mode still uses the old feature-flag check and the old settings helper, while the service, activity and receiver that share this setting are moving to a single accessor and notification flag. The tile should stay consistent with them.

In onStartListening the tile refreshes itself from the stored setting. It registers a state BroadcastReceiver only when PermissionFeatureFlags.notifierEnabled is true. When clicked, it reports entrance "4", writes the value through InvisibleModeSettings.setInvisibleModeEnabled, and starts InvisibleModeService. The service now gates its rear card on subScreenNotificationSupported and reads the mode through InvisibleMode.isEnabled. The activity and the changed receiver write the mode through InvisibleMode.setEnabled. If the tile keeps the old names, it writes through a different path from everyone else, and it listens for updates under a condition that no longer matches when the notification is shown.

I am swapping both references and leaving the rest of the flow alone. The new Controller.setEnabled could start or stop the service. I keep the plain startService call, because applyInvisibleMode handles turning the mode off and stops the service itself. That matches what the activity still does. I still need to check that the unregister in onStopListening tolerates a null receiver when the flag is off. A test should confirm three things: a tile click writes a value that InvisibleMode.isEnabled reads back, the click starts the service, and the receiver is registered only when subScreenNotificationSupported is true.